The reservation details dialog's store block cannot reach two of its views. It needs the pharmacy name, whose end icon opens the pharmacy's card, and the route link under the address. The store item binding does not expose them under the names the dialog uses, so the dialog cannot fill them or wire their clicks.

The store item binding already holds the views the dialog needs. The pharmacy name is passed into the constructor as pharmacyNameTextView, and the route link sits under the unclear name view7, next to phoneTextView and stateTextView. The dialog asks for them by other names, so its code does not line up with this binding. I could rename the existing fields or rewrite the dialog. Renaming would probably break the data-binding implementation and anything else that reads the current fields. So I will add two non-null aliases, assigned in the constructor, that point at the very same view instances. They must not be fresh lookups, so state set through either name stays in one place. mBasket and setBasket stay as they are.

This is one piece of a wider effort. Other bindings in the feature also gain the names and inflate methods their dialogs expect. A test should inflate the item and check two things: the name alias is identical to pharmacyNameTextView, and the route alias is identical to view7.